When a user turns location sharing off in Settings, the next task they create still carries the last recorded latitude and longitude. Turning the switch off should stop any position from being attached from then on. Otherwise a user who opts out still leaks where they last were.

The settings switch's onCheckedChanged only copies isChecked into SettingsScreen.mRequestingLocationUpdates. The last fix stays in Utility.mLatitude and Utility.mLongitude. CreateTaskCall, PostComments and ImageUploadMultiPart probably read those statics. If they do, the stale coordinates travel with the next task even though sharing is now off. I could make each of those callers check the flag first. Clearing the stored position when the switch goes off is simpler, though. It covers all three readers in one place, and a zero position already seems to mean "no location". When the switch goes back on, it should wait for a fresh fix rather than bring the old one back.

I'll extend the existing settings test, which already shows a located task carrying 48.8566 and 2.3522. It should reopen settings from the dashboard and click the switch off. Then it should assert that mRequestingLocationUpdates is false, go back, quick-create another task, and check that its latitude and longitude are both 0.0. That proves the previous position does not carry over.